When a user posts a friend-circle moment with a picked photo, the text reaches the server but the photo is never attached to the moment. The photo should be uploaded and linked to the moment it belongs to, so that posted moments actually show their pictures.

Today the post flow from the camera button saves the moment text and member id, and the test only checks those fields on the "moments" record. Nothing connects the chosen image to the new moment's mid. The moment's mid only exists once the server has created it. So the photo upload has to happen after the moment is created, and its callback has to record the image against that mid. Doing the upload first probably isn't workable, because there is nothing yet to attach the image to.

The rest of the work is in the posting screen and whatever helper does uploads. Those still need a look to see where the mid becomes available. The test should wait for the asynchronous callback, polling until a "pyq_imgs" row with the moment's mid appears, rather than asserting right away. It should then check that the row's file_url is a real uploaded image address under the image host prefix, not a local path. The javadoc line gets a small edit saying the moment is posted with the photo.